ColorDanmakuFilter still reads the barrage settings from LivePluginProperties. The rest of the barrage code is switching to LiveSettingKeys2 for the same settings. The filter should read from the same place, so the color-danmaku toggle matches what the settings UI saves for both portrait/pad and landscape layouts.

Right now ColorDanmakuFilter sets colorDanmakuEnabled from LivePluginProperties.VS_BARRAGE_PORTRAIT_SETTING when the stream is vertical or the pad layout flag is on. Otherwise it uses LivePluginProperties.VS_BARRAGE_SETTING, and in both cases it takes isColorDanmakuEnable. The setting views, the switch holder, BarrageSettingDialog and CharacterDanmakuFilter are all moving their reads and writes to LiveSettingKeys2. If this filter stays on the old holder, it could disagree with what the UI stores.

I'll add the import for app.prefs.LiveSettingKeys2 and point both branches at LiveSettingKeys2.VS_BARRAGE_PORTRAIT_SETTING and VS_BARRAGE_SETTING. The portrait-or-pad versus landscape choice stays exactly as it is. The other call sites are already changing, so I only need to check that no remaining reader in this package still uses LivePluginProperties. A test should set each key through LiveSettingKeys2 and check that the filter follows the portrait key when vertical or on pad, and the landscape key otherwise.